The application-context accessor on BaseApplication is called `b()`, and dozens of call sites across the app use it for toasts, preference reads and writes, and screen metrics. The name says nothing about what it returns. This confuses readers and invites misuse. Every caller should go through a clearly named accessor, `BaseApplication.getContext()`, with no change in behavior.

Today LoginBusiness reads the cached IM identity and signature from the "user_im" preferences through `BaseApplication.b()`. When either value is empty and the user is logged in, it fetches them from the server and writes them back through an editor obtained from `BaseApplication.b().getSharedPreferences(...)`. The same opaque `b()` call shows up in the login flow, in MessageFragment, in ConversationUtil, in several adapters, in ChangeMobileActivity's toasts, and in other activities and views. The problem is only the name: callers cannot tell from `b()` that it returns the application context. The fix is a straight rename to `getContext()` at every call site, keeping the same argument positions and the same "user_im" keys. That way nothing changes at runtime.

I am not going to rewrite these into local contexts such as an activity's `this`. Several spots rely on the application context so that preferences and toasts are not tied to a short-lived context; CouponRewardAdapter's comment says this outright. So `getContext()` has to return exactly what `b()` did.

Other work follows from this:
- The accessor itself needs renaming or adding in BaseApplication.
- Every other caller of `b()` needs the same update, or the build breaks.
- Any reflective or string-based references still need a check.

Tests are mostly the compiler here. A useful extra check is that the IM identity and signature caching still reads and writes "user_identify" and "im_usersig" under "user_im".